The notification scheduler reports success even when the repository fails to save a notification or to record its worker ID. A failed write is silently dropped. Callers get `Result.success` and stored state no longer matches what WorkManager is doing. Repository failures should reach the caller, and a failed scheduling attempt should not leave orphaned background work behind.

`NotificationSchedulerImpl` calls `scheduledNotificationRepository` methods that return a `Result`, but it ignores their return values. The try/catch only catches thrown exceptions, so a `Result.failure` from `updateWorkerIdForNotification` or `saveScheduledNotification` is thrown away and the method still returns `Result.success(Unit)`. The worst case is the worker-ID update. By the time it runs, the WorkManager task is already enqueued, so a failed update leaves a scheduled job the repository doesn't know about.

I'll check each `Result`. If the worker-ID update fails, I cancel the unique work named `WORK_NAME_PREFIX` plus the notification ID, then return the failure. If the save fails before scheduling, I return early so nothing gets enqueued. In the plain update method, I return the repository's `Result` directly instead of wrapping it. If `exceptionOrNull()` is null, I fall back to a generic exception. Tests should check that each repository failure comes back to the caller, that `cancelUniqueWork` is called when the worker-ID update fails, and that no work is scheduled when the initial save fails.